When a form field's key names another entity (such as "hrpi_percontact-gender") or carries a numbered suffix (such as "gender-2"), an invalid dropdown value in it is probably not reported by the illegal-input check. It should be rejected with the same message as a plain combo field, "性别值为非法下拉框字符。", so that bad dropdown data cannot be submitted.

checkIllegalInput takes the view, the model, a list of field descriptors, a set, and a mode string. For a ComboProp field it should compare the model's value against the allowed dropdown items. I expect it resolves those items from the field key exactly as given. That works for a plain key like "gender". For a cross-entity key like "hrpi_percontact-gender", called with "across_entity", or a numbered key like "gender-2", called with a null mode, the lookup probably misses the real gender combo. If the lookup fails, the check silently passes and no message comes back.

The fix belongs where the combo property is resolved. The key should be normalised to its base field name before the items are read: strip the entity prefix in the cross-entity case and the numeric suffix in the other. The alternative is declaring extra combo properties per key. I'd rather not, because every new group would then need its own declaration.

The test should declare both keys on hspm_contactfull_fv, set each to "3", and assert the exact message for both calls.